The deserializers in SignupArg and the other auth request/result classes cast the results of typed serializer reads, for example to Boolean or DeviceInfo. The serializers already return the right types, so the casts are redundant noise. Remove them without changing behaviour, so the parsing code reads cleanly.

In SignupArg's field loop, admin_only and marketing_opt_in are read through Serializers.bool().read and cast to Boolean. device_info is read through Serializers.nullable(DeviceInfo.DeviceInfoSerializer.INSTANCE).read and cast to DeviceInfo. Since flag, device and rememberDevice already have matching declared types, these serializers are probably generic and already return Boolean and DeviceInfo, which would make the casts no-ops. I'll drop only those casts. The authCode read through Values.read keeps its String cast, because that helper probably returns Object. The same cleanup applies in AuthCodeRequest, TwoFactorArg, LoginViaEmailFinishResult, MarketingOptOutStatus, AccountInfo and the PersonName subclass.

If a serializer's return type turns out to be raw or Object, removing the cast will fail to compile, so the build itself is the check. Runtime behaviour doesn't change, including null results from nullable serializers. Round-trip parsing tests for these fields, covering present, absent and null device_info, should pass.